On the login screen opened from settings in landscape, the logo is sized and positioned with the small phone dimensions inside the branch that runs on tablets. It looks too small and cramped there. It should match the tablet sizing used elsewhere, so the tablet login screen looks consistent.

In the landscape branch that runs when mIsInSettings is true, resizeLogoImage is called with R.dimen.dimen_20dp, dimen_5dp, dimen_252dp and dimen_93dp. Judging by the surrounding if/else, this branch is the tablet path. It is probably a copy from the phone branch, so tablets get phone-scale margins and a phone-scale logo. I am switching to the tablet_ dimen set: tablet_dimen_20dp, tablet_dimen_23dp, tablet_dimen_378dp and tablet_dimen_140dp. The 378 by 140 size keeps roughly the same aspect ratio as 252 by 93, at about one and a half times the size.

I am changing only the resource ids and not resizeLogoImage itself, since the helper already takes the dimensions as arguments. I still need to confirm that all four tablet_ dimens exist in the dimens resources. The portrait settings branch and the non-settings paths stay as they are. A check should open login from settings on a landscape tablet and confirm the logo's size and margins match those dimens.